Triggers that were saved disabled and are later turned on through the trigger/set-enabled route or the scheduler.EnableTrigger ETL step never fire. They get no next fire time, because only a save computes one. Enabling a trigger by either path should schedule it like a save does.

The EnableTrigger step writes the enabled flag straight into the triggers collection with updateOneT, filtered by name. If the matched count is zero it logs a "Trigger name $name not found" warning and passes the document on. If a trigger matched, it does nothing more. The scheduler's calendar state and next-firings computation are probably only refreshed on the save path, so a trigger flipped by a bare update has no nextFireTime and is never picked up. TriggerSetEnabled has the same gap.

Rather than routing both callers through a full save, I'll give TriggerManager one shared entry point. It loads the calendar state, runs calendarManager.updateTriggers for the given triggers, and then calls computeNextFirings. Both callers use it. In the step I look the trigger up with loadTriggerByName, but only on the matched branch, so the not-found warning stays unchanged. The route calls it only when the request enables, and loads each id first. A test should save two disabled two-second cron triggers, enable one through the route and one through the step, and check both for a status nextFireTime and an ETLJobs entry before a deadline.